The dashboard has three bugs. After a cleaner is deleted, the dashboard does not always rebuild without it. A user whose continuous-sharing reward is ready is never told about it. The cleaner detail screen opens without knowing which city the cleaner is in. Deleting should drop the cleaner's page, the alert should appear when the reward is ready, and the detail screen should get the city.

On a successful MSG_CLEANER_DEL_FINISHED, the handler only checks whether MyApp.cleaners still contains curCleanerID before restarting the activity. Nothing in that branch takes the id out of the map, so the rebuilt pages are made from a map that probably still holds the deleted cleaner. I'll fold the removal into the condition with MyApp.cleaners.remove(curCleanerID) != null. That removes the entry and still restarts only when the id was actually present, so a second delete result for the same id does no harm. A test should delete a cleaner and then check that the page count drops and the deleted id is gone.

In the continuous-sharing branch, the code reads cShare.enough when applied is 0 but does nothing with the value. I'll call showAlertDialog when enough is 1. When opening CleanerDetailActivity, I'll add curCleaner.city as the "city" extra next to cleaner_id. It still needs a look that curCleaner is non-null at that point. Tests should cover the alert appearing only for enough == 1 and the intent carrying the city.